Image loading in this adapter, and across the elite, freebie and cart screens, goes through an in-house ImageLoader/ImageRequest wrapper. Those screens should load images through Picasso instead, one shared library everywhere, while each image view keeps its current placeholder and error behaviour.

Right now, when a plan has getIsRecommended() equal to 1, EliteMembershipAdapter gets the singleton from ImageLoader.getInstance(). It loads the resolved recommended-badge URL and sets elite_recommended_icon as both the placeholder and the error drawable. Then it calls into(recommendedImage, null). The other call sites use different package paths for the wrapper, such as app.images, images and imageloader. Their entry points also differ: getInstance(), get(), or a direct ImageRequest constructor. That spread is the main reason to move to one library rather than tidy each wrapper.

Picasso.get() returns a singleton, and RequestCreator offers placeholder, error and into(ImageView, Callback). So I can swap the types one for one, and the same URL, drawables and null callback are used after the change. The badge should still fall back to the local drawable on failure. Other files need the same swap, and for the Kotlin cart adapter I can alias the import. The Picasso dependency in the build probably needs a look. A test should check that a recommended plan shows the badge drawable while loading and when the load fails.